The lookup that lists TipoDotacao records valid on a competence date returns too much. Any record without a deactivation date comes back even when its activation date is after the date asked for. So dotação types that are not yet active show up for earlier competences. Only records activated on or before the date should be returned, whether their deactivation date is on or after the date or absent.

Right now getTipoDotacao builds an HQL where-clause that puts the parenthesis around the two date comparisons, dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia, and then ORs "dataDesativacao is null" outside it. Because of that precedence, a record with a null dataDesativacao matches regardless of dataAtivacao. The inline comment and the Javadoc even describe this as the intended behaviour ("plus every one with no deactivation date"). That is the bug: an open-ended record that only becomes active later still leaks into earlier competences.

The fix is to regroup the clause so the activation test applies to everything and only the deactivation test is alternated. That gives dataAtivacao <= :dataCompetencia and (dataDesativacao >= :dataCompetencia or dataDesativacao is null). I'm only moving the parenthesis, not rewriting the clause another way, because the parameter binding and the iteration stay as they are. I'll update the comment and the Javadoc to match. A record with a null dataAtivacao now fails the first comparison and is excluded, which is probably fine but worth checking against the data. Tests should cover three cases with a null deactivation date: activated before the date (returned), on the date (returned) and after it (not returned). They should also cover a bounded record whose range ends before the date (not returned).